The offer-fetching interface in showcase.banner is called ShowcaseRemoteSource. That name hides what it provides: current offers (price, seller, availability) for showcase items. Its implementation is already OfferRepositoryImpl. Rename the interface so the name matches its role and fits the other repositories. Update every consumer and the DI binding so behaviour does not change.

The abstract ShowcaseViewModel takes a property named offerRepository, but it is typed as ShowcaseRemoteSource. The interface's own doc says it supplies current offers for showcase items. OfferRepositoryImpl implements it, and the Koin module binds it as single<ShowcaseRemoteSource>. So the type says "remote source" while everything around it says "offer repository", next to ShowcaseRepository in the same package. I rename the interface itself rather than add a typealias or a second interface. An alias would leave two names for one concept and keep the misleading one alive.

Every reference then has to move together. That means the import and constructor parameter in ShowcaseViewModel and in each subclass: TenItemsShowcaseViewModel, FavoriteCountShowcaseViewModel, ShowcaseFilterViewModel and ShowcaseSortViewModel. It also means the supertype of OfferRepositoryImpl and the Koin binding. If the binding were missed, the module would fail at compile time, not at runtime. The subclasses that call their parameter remoteSource can keep that local name. Tests and mocks that reference the old type probably need updating too. A test should confirm the module resolves OfferRepository and that the view models still build with it.